The effects presenter no longer lines up with the interactor's API for purchase status. The interactor now reports whether the user has purchased as an ordinary method call instead of a Kotlin property, so every effect setter that reads purchase status as a property has to be brought in line. Otherwise the presenter does not build against the updated interactor. Behaviour must stay as it is: each chorus, echo, tonality, distortion and flanger value is passed to the interactor only when the purchase check returns true.

Each setter in EffectsPresenterImpl (setDepthChoir, setFrequencyChoir, setBalanceChoir, the four echo setters, setTonality, setDistortion and the three flanger setters) checks `interactor.purchase` and forwards the value only when it is true. The interactor contract is changing so that purchase status comes from a function rather than a property. Kotlin's property syntax only resolves for a Java-style getter or a declared Kotlin property, so a Kotlin `fun getPurchase()` cannot be read as `purchase`. Every call site in the presenter has to call `interactor.getPurchase()` explicitly.

I am keeping the existing guard in each setter and changing only how it is read. Pulling the check into a shared helper, or caching the result in the presenter, is tempting but out of scope. Caching would also change when the status is read, because today it is read fresh on every setter call. setTonality and setDistortion also save their value outside the purchase check, as their comments note. I leave that part alone; only the condition expression changes. The one-line comment on setDepthChoir, saying the value is dropped without a purchase, still matches the code.

Other changes: the interactor interface and its implementation need the new function. Any test fakes or mocks that stub `purchase` as a property need updating, and I should search the project for other readers of the old property, probably other presenters. For tests, I'd stub getPurchase to return false and check that none of the interactor setters are called. Then stub it to true and check that each setter is forwarded the exact value. For tonality and distortion, the test should also confirm that the save still happens in both cases.